The packet parser notifies the device detail view model with hard-coded numeric Messenger tokens such as 102, 103, 105, 106, 112, 113 and 115. The numbers say nothing about which step of the read, time-set or download sequence they trigger, and they can drift from the tokens the view model actually registers for. In one case, the "all channel tables received" notification reuses the same number as the per-channel request. Each notification should use the view model's own named token for the step it means, so the sequence stays readable and correct.

The parser drives the device conversation by posting Messenger notifications once each reply is decoded. After the 0x0100 block it stores channel_num and sends 102. After the 0x0000 block it stores the history count and sends 106. Once the header tables are parsed it sends 0 with token 103 to start the channel table reads. Each analysed channel table sends either the current list size with 103 or a bare 103. After the time block it sends 105. Case 0x14 sends 112 without reading the payload. The need-count reply sends 113. During a download, a frame ending in 0xe8 0x51 sends 115, and the last record of a page sends 113 again. Every one of these tokens is a bare integer literal.

DeviceDetailVM is the receiver, and it already holds named token constants, because nothing outside this class changes. The problem is that this file keeps its own copy of the numbers. Nothing checks that 106 here still means the same thing as the constant the VM registers on. The worst case is the end of the channel loop. The comment says 103 goes out without a payload once device0x1000InfoList reaches channel_num. The step that actually follows, though, is reading the current data info, not another channel table. Reusing 103 for that depends on the Messenger keeping payload and no-payload registrations apart, and that is fragile and easy to misread.

The fix is to reference the constants on DeviceDetailVM directly at each call site. That makes the VM the single owner of the token values. I do not want a second set of constants in the parser, because that would only move the duplication. I also do not want to switch to a different dispatch mechanism, because the rest of the flow is built on Messenger and the payload/no-payload split (send versus sendNoMsg) has to stay exactly as it is. The mapping is: 102 becomes GET_0000_INFO, 106 DOWNLOAD_TIME, 103 with payload GET_1000_INFO, 105 TIME_SET, 112 GET_NEED_NUM, 113 DOWNLOAD_NEED_DATA_BEGIN, and 115 DOWNLOAD_NEED_DATA_SUCCESS. The bare 103 at the end of the channel loop becomes GET_CURRENT_DATA_INFO.

That last mapping is the only place where behaviour may really change. I need to confirm in DeviceDetailVM that the handler registered under GET_CURRENT_DATA_INFO is the one that continues after the channel tables. I also need to confirm that nothing else still relies on a no-payload 103. For the other sites, I should check that each constant's value matches the literal it replaces, and that the VM registers each one with the right kind of receiver: with a payload class for the two GET_1000_INFO sends and without one for the sendNoMsg calls. Send(0, …) must keep its Integer payload so the first channel index is still 0.

Some edge cases need to stay intact. The 0xe8 0x51 terminator still returns before the record is stored, and it must still fire only the success token. The per-page 113 still fires only when i equals need_down_num minus 1, after frame_num is advanced. Case 0x14 still ignores the payload. The inline comments still name the old numbers, so they read oddly next to the constants. I can reword them or leave them as a description of the sequence, but they must not contradict the tokens.

A test should feed the parser a canned 0x0100 reply with some channel_num, then successive channel tables. It should assert that GET_1000_INFO arrives with indices 0, 1, and so on while the list is short. It should also assert that GET_CURRENT_DATA_INFO arrives exactly once when the list size reaches channel_num. Further checks should cover that a download frame ending in 0xe8 0x51 yields DOWNLOAD_NEED_DATA_SUCCESS and stores nothing, and that the last record of a page yields DOWNLOAD_NEED_DATA_BEGIN.